The base preference fragment subscribes to its view model's error and loading streams using the host context as the lifecycle owner. It crashes if that context is not a LifecycleOwner. It also keeps observing after the fragment is gone, and it piles up duplicate observers each time observeViewModel runs. Error handling and the locked state should follow the fragment's own lifecycle, and repeated setup should not register duplicates.

Today observeViewModel casts context to LifecycleOwner and hands fresh lambda Observers to errorLiveData and loadingLiveData. That cast depends on the host, and a non-owner context throws. Because the owner is the activity, the subscriptions outlive the fragment and can call handleError or setLocked on a detached fragment. Each call builds new Observer instances, so LiveData treats every one as distinct, and handleError would fire several times per error. observeViewModel is open and is called from the lifecycle setup, so it can run more than once. I'll bind to the fragment itself with this. I'll also hold the two observers as private fields so re-registration with the same observer and owner is ignored by LiveData. Using viewLifecycleOwner is the other option the code hints at, but a PreferenceFragmentCompat's view timing makes the fragment owner simpler here. Null values keep being skipped. The LifecycleOwner import is then unused.

A test should pin down three things. Calling observeViewModel twice yields a single handleError per posted error. Nothing is delivered after the fragment is destroyed. A non-LifecycleOwner context no longer throws.